Two problems show up around the end of a speed test. If the speed stays perfectly steady, the download and upload line charts do not draw a flat line. From the third sample on, the plotted points come out wrong instead of sitting at the measured speed. Separately, if the user leaves the app in the short gap after a test finishes, the result screen still pops up on its own a moment later. Steady speeds should plot as a flat line at their real value. Leaving the app before the result screen appears should cancel it.

The chart code in NetworkSpeedFragment plots the first two samples as measured. From the third sample on, it maps each value into the band between 0.8×max and max of the samples so far. The scale factor is (max − 0.8·max) / (max − min). When every sample is equal, max − min is zero, so that factor divides by zero. The guard meant to catch this tests ((s − min)·(max − min) + 0.8·max) == 0. With equal samples that reduces to 0.8·max == 0, which is false for any real speed. The code therefore falls through to the else branch. There (s − min) is zero and it multiplies an infinite factor, which gives NaN. The point ends up as NaN instead of the speed. The upload branch has the same guard over uploadSpeeds, minUp and maxUp.

The guard should test the thing that actually breaks the formula, which is maxDown − minDown == 0 (and maxUp − minUp == 0). I considered plotting 0 in that case, as the old branch tried to, but that would draw a steady connection as a drop to zero. With no spread there is no band to map into. Plotting the measured value keeps the line flat at the real speed, which is what a user expects. I'll extend the explanatory comment to say so.

The second issue concerns the result screen, which is due a second after the test ends. That is probably a delayed post on the fragment's handler. onDestroy unregisters from EventBus but leaves anything queued on handler in place. So if the activity is torn down inside that window, the pending message still fires and starts SpeedResultsActivity over a dead UI. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops everything queued. That seems right, because nothing the handler carries should outlive the fragment. Cancelling just the one runnable would need a reference to it and would miss other pending UI work.

For tests, the flat-chart case posts three msg_type 3 samples at 1250000 for state 3 and three for state 4 through EventBus. This happens right after clicking bt_test and before the tester's own progress, which waits on the main looper, can interleave. The test then checks that lc_line_download and lc_line_upload each hold three entries with identical Y. After that it stops the test and confirms MyApplication.isInTask is false.

The navigation case needs care with the clock. I pause ShadowChoreographer so animation frames don't advance time while I wait for isInTask to go false. Otherwise the one-second window could already be gone before the activity is destroyed. I also assert tv_state reads in_upload, so the test really reached its end rather than an error state. Then I pause, stop and destroy the controller, idle the main looper for two seconds, and assert that no activity was started.